The NML texture fetch task does not work with the current model renderer. Its renderer reference is typed as a proto Material rather than the map renderer, and it reads the base model's textures in a way that doesn't fit the model message. Models should get texture levels suited to their on-screen size, within the texture budget.

Today DbNMLTextureFetchTask keeps its mapRenderer field as a com.renvinor.proto2.Material, which is the wrong type for anything renderer-like. It also loops over model.getBaseModel().getTextures() to find each texture's mip chain. The task probably needs the real renderer from com.renvinor.nmlrender to judge how large a model appears on screen. The renderer now draws single models and builds GL textures from their mip chains, so the task has to hand it levels it can use. I am retyping the field to MapRenderer and swapping the import. I am not adding an adapter around Material, which would only hide the mismatch. For the textures, the base model's list probably comes through getLabelsList(). That name is unclear for a texture list, and I need to check it against the message definition.

Where the field is assigned still needs a look, because it must now take the renderer from the components. A test should check three things. A small model gets only coarse levels, and a large one goes down to the task's level. A model with no stored texture gets no chain. The total footprint stays within maxTotalTextureSize.